The generated view-binding class for the service centers screen is named FragmentAlmeTiaBinding, which has no relation to the screen it backs. Another file already has to alias it on import just to read sensibly. Rename it to CbyFragmentServiceCentersBinding and update every user so the naming is consistent and clear.

ServiceCenterMapScreen takes its binding as a FragmentAlmeTiaBinding, and its private setupViews extension is declared on that type. ServiceCentersRenderAction uses the same type for its bindFab extension. One file already imports it as CbyFragmentServiceCentersBinding, which shows what the name should be. The class name is unclear, and I don't want to build more workarounds on top of it. I could keep aliasing at each import, but that spreads the confusion and leaves two names for one type. Renaming the binding class itself to CbyFragmentServiceCentersBinding, constructor included, is cleaner.

After that I change the import, the constructor parameter type and the setupViews receiver here. I also change the import and the bindFab receiver in ServiceCentersRenderAction, and drop the alias in the file that used one. Fields such as fab and toolbar keep their names, so none of the code inside these functions changes. There is no new behaviour to test. The check is that the project compiles and that nothing still refers to FragmentAlmeTiaBinding. I still need to search for any other users.